Several methods assign a value to a local variable only to return it on the next line, for example the built real URL and the connect handler in ProxyUploadApp. Static analysis flags this pattern across the codebase. The code should return these values directly, with behavior unchanged, so the warnings go away and the code reads more simply.

In ProxyUploadApp, the URL-building method constructs a URI from "http", the requested user info, the target host, the requested port and the path. It appends the raw query string, stores the result in realUrl, and returns it. createConnectHandler builds an anonymous ConnectHandler that overrides newConnectAddress, stores it in connectHandler, and returns it. Neither local is used for anything else. Each one is just a redundant temporary, and the same pattern shows up in several other classes that I am cleaning up together.

I return the expressions directly instead of adding suppression annotations or reworking the methods. The URISyntaxException catch still wraps the whole expression, so exception handling does not change. Evaluation order and the query concatenation stay the same. No test should need to change. The existing tests for proxy URL rewriting and connect-address redirection should keep passing, and that is what confirms the cleanup is purely cosmetic.